The username getter in ProfilePhotoCommentEntity reads the username_need_cap boolean resource through an oddly named extension, boolean__4, on the resource id. The call should use the project's plain boolean resource helper instead, so the code is readable and consistent, while the capitalization behavior stays exactly the same.

The username property's getter checks R.bool.username_need_cap. If it is true, it returns StringUtils.deleteSugar(field) uppercased with Locale.ROOT. Otherwise it returns the result of deleteSugar alone. The flag is read by calling boolean__4 as an extension on the Int resource id, imported from com.ralrofen.libs.extend. That name is unclear and does not match a normal helper. I will import the plain boolean helper from the same package and call it as boolean(R.bool.username_need_cap). The getter's branches stay as they are, and the Locale.ROOT uppercasing and the deleteSugar call are untouched.

Before I switch, I need to confirm that com.ralrofen.libs.extend.boolean really exists as a top-level function that takes a resource id and returns the resolved Boolean. I also need to check whether other call sites still use boolean__4. A test should pin the getter's output with the flag true and with it false. With true it should return the sugar-stripped, uppercased name. With false it should return the same string without uppercasing.